The calendar tab screen and the day selector each draw their pages and day chips inline, even though ComponentContentLambda3 is meant to be the one place that draws them. That class can't serve them today. Its column-building code leans on Compose runtime internals directly, and its page branches call calendar composables and a view-model lookup that don't match what the project provides. I want ComponentContentLambda3 to build against the project's own node helpers and to call the real live-calendar and my-calendar screens. Then the pager and the selector can both delegate to it, and the calendar UI has a single source.

Right now ComponentContentLambda3's column kind builds a layout node by hand. It reads composer.compoundKeyHash, takes ComposeUiNode.Constructor as the factory, and checks that the applier is an Applier<*>, calling invalidApplier() otherwise. It pushes the measure policy and the composition local map through Updater<ComposeUiNode>, and writes the composite key hash only when inserting or when the remembered value differs. Finally it runs the materialized modifier through SkippableUpdater. Inside the column, page 0 calls LiveCalendarContent, page 1 calls CalendarContent, and any other page starts an empty group and draws nothing. Both view models come from s.z_2.i.

That lowered shape doesn't line up with how the rest of the project expresses node creation. The screen composables it names aren't the ones the calendar tabs actually use. The pager currently calls ScreenComposables.LiveCalendarScreen and SharedComposables.CalendarScreen with hiltViewModel(), so the lambda and the screen have drifted apart. I want the pager's page body and the selector's item body to route through this one class. Before that can work, this file has to resolve against the same helpers and screens.

My plan is to keep the node-building sequence exactly as it is and only swap what each step calls. The compound key comes from app.ui.lists.ComposerImpl.of(composer).compoundKey. The factory and the three setters come from NodeSetters, and the applier check becomes a check for runtime.NodeApplier that fails through ApplierErrors. The two updater writes go through UiUtils.updateNode. The remember-and-apply of the key hash, and the materializer call, go through ComposeOutlines. I could rewrite the kind as a plain Column composable instead. But the class is a Function4 lambda whose other kinds follow the same lowered pattern, and the group keys (-483455358, -1323940314, 2058660585) belong to that pattern, so I'll stay consistent with it. The page calls move to ScreenComposables.LiveCalendarScreen and SharedComposables.CalendarScreen. The view-model lookup moves to app.ui.compose.z_2.i with the same arguments, including key 564614654.

A few edge cases need care. The guard on the key hash must stay "inserting or remembered value differs", so a recomposition with an unchanged hash doesn't write again. The helper I call inside that guard is passed the hash twice, presumably once to remember and once to apply, and I should check that it does both. The remembered onSelect keeps its composer.changed(onAction) check and its ids 18 and 19, so each page's callback is rebuilt only when onAction changes. The screens want Map<String, String>, so I cast map. That cast is unchecked, and it relies on callers passing string labels, which the tabs screen does. Pages other than 0 and 1 must still draw nothing.

Other places have to change along with this. The tabs screen switches to the accompanist pager and delegates each page to this class as kind 1. HorizontalSelector delegates each day to kind 0, and kind 0 draws calendar.CalendarItem, so CalendarItem needs to exist in lowered form with the day chip drawing that currently lives inline in the selector. The workout-matic kind calls screens.WorkoutMaticCard, and that still needs a look, because probably nothing builds that kind.

A test should pin down the following. In the tabs pager, page 0 shows the live calendar backed by LiveCalendarViewModel, and page 1 shows my calendar backed by CalendarViewModel. Tapping a workout on either page reaches onWorkoutClick. Recomposing with the same onAction keeps the same callback instance. Recomposing with an unchanged key hash doesn't rewrite it. In the selector, tapping a day chip hands that CalendarDto to onSelect.